When the app submits form fields through the multipart request task, any text with non-ASCII characters is garbled when it reaches the server. For example, a value with accented letters such as "Zoë's café" arrives changed. Form values need to reach the server exactly as the user typed them, with their Unicode text intact.

In RequestTaskWithMultiPart, each non-empty field name from params is paired with the following value. Each value goes into the MultipartEntity as a plain StringBody built from the string alone. That constructor does not state a charset. The part is then probably encoded with the library's default, which is not UTF-8, so accented characters are lost or changed before they reach the server. The fix is to build each StringBody with an explicit text/plain UTF-8 ContentType. This sets the charset on every part. The other route would be to change how the whole entity is created or which mode it uses, but that reaches further than the one place where values are encoded. Empty and null field names are still skipped as before.

I'm adding a test in ServerScreensTest. It opens ContactsActivity and waits for its first contact-list request. It then runs the multipart task directly against ServerUrls.CONTACTLIST, sending "Zoë's café" as app_id. Finally it checks that the second getContactList request the fake server records carries that exact string.